The client-side DFP settings constructor reads its timeouts through deprecated boxing constructors such as `new Double(x).floatValue()`. Its locals carry unclear names like `vastLoadTimeout2` that are easy to confuse with the fields they feed. Related config and metadata classes share the same habits. I want this parsing code tidied so it is clearer and stops depending on deprecated wrapper construction. Every configured value must map to exactly the same setting as it does today.

Right now `ClientSideSettings` reads four values: `vastLoadTimeout`, `loadVideoTimeout`, `adsRequestTimeout` and `bitrate`. A missing value reads as -1, and only a positive value is kept. The two stored timeouts are narrowed by wrapping the double in a new `Double` and calling `floatValue()`. That allocates an object, uses a deprecated constructor, and does nothing a plain `(float)` cast doesn't already do. The `2` suffix on the locals says nothing about what they hold. I'll rename them with a `Value` suffix so the raw reads are clearly separate from the fields.

For `vastLoadTimeout` and `loadVideoTimeout` I'll use a direct cast inside the ternary. The result of that ternary is still boxed, because the other branch is null, so the fields are assigned as before. Narrowing a double with a cast gives the same float as `Double.floatValue()`, so edge cases behave as they do now. NaN fails the `> 0` check and yields null. Very large values become float infinity in both forms. In this pass I'll only rename the locals used in the adRequestTimeout and bitrate branches. Those branches convert values and then discard them, and `bitrateEnabled` stays hard-set to false. Both points still need a separate look rather than being quietly folded into a cleanup.

The same tidy-up applies elsewhere: literal defaults instead of `new Double(...)` in the PAL config, and a direct cast instead of double boxing in the ComScore length parsing. A test should pin down that positive timeouts land in the fields as the expected floats. It should also check that zero, negative and missing values leave the fields null.